The upload screen tests read rows straight from the pull-to-refresh list's adapter and click items at fixed positions. When the list carries its own loading header row, the adapter the ListView reports wraps the screen's adapter. Row counts then include the header, the view at position 0 is the header rather than the first record, and clicks land one row off. The tests should check the screen's own rows and click the intended day whether or not a header is present. They must stop failing or passing for reasons unrelated to the screens' behaviour.

At present the tests in A04UploadTest call `getAdapter()` on the ListView behind each screen. That covers the refreshable view of the `pr_listView` PullToRefreshListView and the `android.R.id.list` lists in EntryDataActivity and EntryDetailsActivity. The tests wait until `getCount()` reaches 1 or 2, build row 0 with `getView(0, null, list)` to check `tv_area`, `tv_day` and the other fields, and click days with `performItemClick` at raw positions 0 and 1. All of this assumes the ListView's adapter is the screen's adapter.

That assumption breaks as soon as the list holds a header view. A ListView with headers hands back a HeaderViewListAdapter from `getAdapter()`. Its count includes the header rows, and position 0 is the header. The list can probably hold a loading header row. With one present, the await on `getCount() == 1` would either never be met or would be met for the wrong reason, and the assertions on `tv_area` would run against the header's view. The same reasoning applies to the `rows(list).getCount() == 3` checks on SelectMaterialActivity in A04MeanValueTest, which gets the same treatment.

I want one small private helper, `rows(ListView)`, that returns the wrapped adapter when `getAdapter()` is a HeaderViewListAdapter and the adapter itself otherwise. Counts and row views then come from the screen's own data on both paths. I could instead subtract `getHeaderViewsCount()` from counts and add it to view positions at every call site. That spreads the arithmetic through every assertion and still builds views through the wrapper. Unwrapping keeps `getView(0, …)` meaning "first record", which is what the assertions are really about. I will keep the `instanceof` check, because the helper must still work when there is no header and the plain adapter comes back.

Clicks are different. `performItemClick` goes through the ListView and its listener, so positions are list positions, header included. Unwrapping does not help there. I need to read `days.getHeaderViewsCount()` once and click `top` for the first day and `top + 1` for the second. The assertion stays the same: the second day opens nothing, and the first opens EntryDetailsActivity with `data` set to "2024-02-03". The id arguments stay 1 and 0 as before. Whether the activity's click listener subtracts the header count itself still needs a look. With no header, `top` is 0 and behaviour matches what the test expects now.

New imports are needed: HeaderViewListAdapter in this test, plus ListAdapter for the helper's return type. The sibling mean-value test needs the same helper and the HeaderViewListAdapter import. Its raw `performItemClick(null, 3, 3)` call is worth a second look on the same grounds.

The tests should still pin down the same things they do now. That means the row count after loading, the request parameters such as "7|2|1|1" and "2|2|2024-02-03", the field text of the first real record, and the two click outcomes. The difference is that they hold whether or not the pull-to-refresh list shows its header row.